The home screen's jobs tests never check the sale items tab. A shopper can pick "sale items for you" right after the home screen opens, before the store's sale items have been downloaded. The carousel should still end up listing that store's sale items once they arrive. Add a test that pins this down, so a race between the tab choice and the download cannot go unnoticed.

HomeJobsTest already drives the app through LoadedApp against a test server. It signs in, opens HomeActivity and checks what gets started, such as the category search launched with EXTRA_CATEGORY_NAME "Produce". Nothing covers the sale items tab. The risky path is a shopper who selects that tab at once: if the adapter for sale_items_recycler_view is bound only when data is already present, or only on a later tab change, the carousel probably stays empty. I want a test that selects the tab straight after open, with no waiting, and then lets the app run until the list fills.

I find the tab by walking the decor view for any TabLayout and matching the tab text to R.string.sale_items_for_you. That avoids depending on a view id or tab index, which could move. I call select() on it. The wait uses loaded.launch.runFor for up to 20_000 ms, returning once the adapter's itemCount equals 10. If it never does, I fall back to the current count so the assertion reports the actual number rather than null. The expected ten comes from the server's data for the shopper's store, 024/00512. The only new imports needed are RecyclerView and TabLayout, and nothing else in the file needs to change.